In the group list, rows are recycled as you scroll. A non-official, non-org group that has no creator name can show another group's creator line, left over from whatever row the view last held. Such groups should show an empty creator line, so each row only shows its own group's creator.

In getView of GroupListAdapter, the creator text is written in two cases. For groups whose type is "OFFICIAL" or "ORG" it shows "Admin". For other groups it shows the creator name plus the date from TimeUtils.genTimeList, but only when createName is not empty. When createName is empty, holder.create is never touched. A recycled convertView therefore keeps the earlier group's text, and the comment above the branch even says so. That is the cause of the stale "creator" lines.

The fix is to add an else branch that sets holder.create to an empty string. That way every path through the if-chain writes the view. I could instead clear the text before the if-chain and let the branches overwrite it, but a closing else keeps each outcome explicit. I'll also update the comment. Hiding the view with setVisibility would change the row layout, and the other branches would then have to make it visible again, so plain empty text is the smaller change.

A test should bind a group that has a creator name and then rebind the same view to a non-official, non-org group with an empty name, and check that the creator text is empty. It should also check that the official and org cases still show "Admin".